The update-vehicle-information flow cannot yet take an ePay payment or confirm a paid journey. The payment web view and status screens need a way to send the invoice to ePay and then confirm the journey once payment clears. Without that, users cannot finish an update.

PaymentRepository already wraps each PaymentService call in a cold flow. Each flow emits the result of safeApiCall and runs on Dispatchers.IO, giving ViewModels a NetworkResult. The service is gaining two endpoints for the update-vehicle-info journey. One is a send-for-payment POST taking CreatePaymentRequest and returning CreatePaymentResponse. The other is a confirm-journey POST returning Unit. Nothing exposes them to the UI yet, so I add one repository function for each, in the same shape as the neighbouring ones. I don't have the ViewModel call Retrofit directly, because that would skip the shared error wrapping in BaseApiResponse.

The confirm call reuses ConfirmJourneyRequestVLRegistration, written with its fully qualified name. I'd like to confirm that its fields really match what the update-vehicle-info endpoint expects, rather than only what VL registration expects. The payment web view's callback and the status-screen route arguments are also changing, and whatever calls these functions still needs a look. A test should check that each function hits the matching service method once and maps a successful or failed Response to the right NetworkResult.